When AlertsTabActivity opens from a notification, it reads the alert id from the intent extras by a hand-typed "alertmap" string. If the key used by the sender ever differs, the alert is silently never fetched. The key should come from one shared definition, the same way other screens are being cleaned up.

Today AlertsTabActivity calls extras.getLong("alertmap", -1). A value of -1 means the extra is missing, and fetchAlertAndStoreFromNotification is skipped in that case. The string literal is the weak point. Whatever builds the notification intent has to spell the key exactly the same, and a typo on either side just looks like "no alert passed." I'm reading the key from Constants.KEY_ALERTMAP in com.jalsania.android.core.Helper instead. I'm doing the same kind of cleanup elsewhere, for example the new-password uuid extra now uses NewPasswordFragment.EXTRA_UUID.

The -1 sentinel and the early return on null extras stay as they are. The value of KEY_ALERTMAP must still be "alertmap" so existing intents keep working. Wherever the notification intent is built, it probably should also switch to the constant. I still need to find those call sites. A test should start the activity with a long under that key and confirm the alert is fetched. It should also confirm nothing is fetched when the extra is absent.